When a linked String field points an ImageView at an image file that does not exist, the view's current background should stay in place. A bad or stale path should leave the view's picture as it was, not wiped or broken.

The existing test links an Icon holder whose ImageView field is bound to android.R.id.icon, then checks that the field gets the same view and that the view has a background. The linking of a String path onto the same id is probably a load of the file into the view. When the file is missing, that load likely ends with a null image or an error, so it should return early and leave the current background alone. I still need to check the exact code path in KActivity.linkField.

The test should pin this down directly. I add a MissingIcon holder whose icon field holds a path that names no file. I assert the background is present first, link the holder onto the same root, and call idle() so any posted or background load has run. Then I assert the background is still non-null. Checking only right after the call would miss work that runs later.